Every scene test class repeats the same boilerplate: the Robolectric runner, native graphics mode, the landscape 800x480 mdpi qualifiers, a GameHost field and an @After that stops it. It is copied into every file and drifts easily. Each test class should carry only its scenario steps, with the shared setup defined in one place.

Today TradeTest, like NpcRepairTest, NpcShopTest, the bag, forge, money tree, JiMingTai and VIP tests, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private final GameHost and stops it in an @After method. Nothing in that differs between classes, so the real content of each file is only the test method. I'm moving all of it into a base class, GameTest, in com.zalvetor.android. I'm not using a JUnit rule, because a rule would still leave the runner and config annotations repeated. Robolectric's annotations are inherited from the superclass, and JUnit runs a superclass @After. The base class has to expose host as a protected field so that calls like host.enterScene still compile unchanged.

In TradeTest the GameHost import stays, probably for a type reference in the body; in the items package classes that no longer use it, the import goes. There is no new behaviour, so the check is that every converted test still runs under the same landscape configuration and passes, with the host stopped after each test.